The home screen's presence updates for trainings, matches and team events all accept a presence type that may be null. For team events, a null presence quietly aborts the update without any feedback. Callers such as the member presence rows always have a concrete choice, so the nullable type only hides mistakes. Presence types along the home screen's update paths should be required, so a missing value is caught at compile time instead of being dropped at runtime. The home view model should also keep compiling against the current paginator and row-list interfaces.

Today `updateTrainingPresence`, `updateMatchPresence`, `updateTeamEventPresence` and `createUpdatedTeamEvent` all take `PresenceType?`. The team event path builds its params with `status = presenceType ?: return`, so a null value makes the method return silently. That skips the `canChangeTeamEventUseCase` check, and the caller's `onRollbackPresence` never runs. The selection a row shows is then neither persisted nor rolled back. The member row view model reports its choice as `(PresenceType, () -> Unit)`, so null never legitimately arrives. I'll make the parameter non-null in all four functions and drop the elvis. I also need to change `teamEventPresenceObserver`'s `presenceType` to non-null, because it receives the same value. `createUpdatedTeamEvent` then passes a definite type into `presence?.copy(...)`. That call is still guarded by the safe call on `presence`, so a team event without a presence stays as it is.

I could keep the nullable type and add a rollback in the null branch instead. But that would treat an impossible state as a runtime case and keep the nullability spreading to every caller. Tightening the signature makes the compiler check every call site. Any caller still passing a nullable value needs a look, though I expect none.

The same file needs two small adjustments to the shared list utilities. First, the paginator's results are now set through `setResults(t.data)` instead of property assignment, probably because that interface changed. The old rows are still cleared before results are set, so `buildRows` does not fire against stale rows. Second, the `rowArray.pages` builder's list has to be treated as a `MutableList<Any>`, since the pinned-first reordering and the spacer and empty-state insertions modify it. That cast is unchecked, so the builder still needs to hand over a mutable list. Tests should cover three things: `createUpdatedTeamEvent` keeps the other fields and swaps only the presence, a team event update always reaches the can-change check, and a rejected change rolls the presence back.